The medical catalog search screen crashes when the web service call fails or returns a fault, and also when a result row lacks a field. The screen should treat a failed or faulted call as an empty list and show missing fields as blank.

Today `call` catches and only logs any exception from `transport.call`, then goes on to read `envelope.bodyIn` as if a good reply always arrived. After a network failure or a SOAP fault, bodyIn is not a SoapObject, so the cast or the property read throws on the worker thread. The adapter's getView also calls toString on `datas.get(position).get(from[i])`, so a key missing from a row map throws a NullPointerException while the list draws.

I return "" when bodyIn is not a SoapObject. uiHandler probably already reads "" as no list, but I still need to check that it does. I prefer this to wrapping the cast in another try, because the check names the real condition. In getView a null value becomes an empty string. The same fix belongs in the sibling query screens. A test should pin down two things: an unreachable service yields an empty list with no crash, and a row lacking a field shows that cell blank.